A coupon the user has already claimed is reported with the wrong status code in the tracking or description string that CouponItemRenderer builds. It comes out as claimable (1) or sold out (2) when it should be already claimed (3). The status must reflect that the user already holds the coupon.

The status digit after "#" follows the mapping in the comment: 1 claimable, 2 sold out, 3 already claimed, 4 opening soon. The checks run in order. The first branch fires for any coupon that is not couponTag 4 and whose rate is not 100, or for a tag-4 coupon with rate under 100 whose leftTime is at or below 0. The next branch fires whenever rate equals 100. Together these two cover nearly every coupon, so the receiveFlag == 1 check after them is almost never reached. A coupon the user already holds is therefore reported as 1 or 2.

My fix is to test receiveFlag first, because having claimed the coupon should win over stock level or countdown state. I prefer moving that check to the front over adding a "receiveFlag != 1" guard to each earlier condition, which would be noisier and easy to get wrong. The ordering among the remaining branches stays the same.

A test should cover these cases:
- receiveFlag 1 with rate 100 yields 3.
- receiveFlag 1 with a tag-4 coupon whose leftTime is above 0 yields 3.
- An unclaimed coupon still yields 1, 2 or 4 as it does now.